The helpers for switching into a battle map and for starting a background effect have misleading names. One is called `showMessage` but loads a map. The other is called `setDialogArea` but sets static animation and background fields. `TileMap.loadMap` also takes parameters named `s`, `i` and `j`. Readers can't tell what these calls do. Names and parameters should match the real behaviour, and runtime behaviour must not change.

The `UiHelper.showMessage` method shows no message. It switches to screen 2 and calls `battleScreen.map.loadMap` with a map name and two ints, which it calls `dialogArea` and `layoutKey`. Inside `loadMap` those ints arrive as `i` and `j`, and the name arrives as `s`. The name gets a ".map" suffix if it lacks one, is stored in `mapName`, and is opened as a resource. The callers pass a unit's `mapName`, `entryX` and `entryY`, or a city layout code plus a spawn point. So the method is really `loadBattleMap(mapName, entryX, entryY)`. I'll rename the `loadMap` parameters to `name`, `entryX` and `entryY` to match. I'm leaving `flag` alone because its meaning is still unclear to me. Likewise, `setDialogArea` only writes `animFrames`, `backgroundKind` and `useBackgroundImage` on `GameManager`, so `startBackgroundEffect` describes it better. Its doc comment should say the values apply to later background effects, not dialogs.

This is a pure rename, so I'm not adding wrapper aliases under the old names. I'll update every call site: the one in `TileMap`, the `BattleScreen` city-load path and intro path, and `BattleUnit.flashAndShake`. I'll search the project for any other references. A test only needs to show that loading a battle map still reaches the same file with and without the ".map" suffix, and that the background fields are set as before.